The settings screen's click handler is hard to read because its local variables have meaningless names. The theme-selection dialog and the rating dialog are both held in a variable called `cyclicMonday`. The five rating stars are `monday1` through `monday5`, and the rate and feedback layouts are `monday6` and `monday12`. Anyone maintaining the theme picker or the rating flow has to keep mapping these names back to view IDs. The locals should get descriptive names that say what each object is. The dialogs, listeners and user-visible behaviour must stay exactly as they are.

Two branches of the `when` in `SettingClickListener` build a `Dialog`. Branch 2 builds the theme picker from `R.layout.dialog_theme_selection`, gives it a transparent `ColorDrawable(0)` background and a MATCH_PARENT × WRAP_CONTENT layout, and passes it with index 2, 0 or 1 to the listeners on the system-default, light and dark rows. It then shows the dialog. Branch 4, when no review has been given yet, builds a `FullscreenDialog` from `R.layout.rating_dialog`. It looks up five star ImageViews, the `RateLayout` and `feedLayout` RelativeLayouts, and a nullable cancel TextView, then wires `RatingDialogClickListener`, `SwitchCancelListener` and five `SettingToggleListener`s. Both dialogs and the views in the rating branch are named after a weekday: `cyclicMonday` for the dialog and `monday1`…`monday12` for the views. The names say nothing about what the objects are, and the numbering has gaps, since 6, 7 and 12 stand for unrelated views. It is unclear why they were named this way, but they are the main reason this code is hard to follow.

My approach is a pure rename with no change in behaviour. The theme dialog becomes `themeDialog` and the rating dialog becomes `ratingDialog`. The stars become `star1`…`star5`, which matches their `R.id.star1`…`R.id.star5` IDs. `monday6` becomes `rateLayout`, `monday12` becomes `feedbackLayout`, and `monday7` becomes `cancelText`. Naming the locals after their IDs is the option the code already suggests: the theme branch already uses readable names such as `systemDefaultLayout` and `lightModeIcon`. I could have factored the five near-identical star blocks into a loop, but that changes structure and deserves its own step. I am keeping the null checks and the safe calls (`cancelText?.`, `rateLayout?.`, `feedbackLayout?.`) exactly as they are.

The two dialogs live in separate `when` branches. Giving them different names (`themeDialog` and `ratingDialog`) removes the current situation where the same identifier means two different dialogs, without introducing any scope conflict. I have to rename every use in each branch: `setContentView`, both `window?` calls, each `findViewById`, the listener constructor arguments and the final `show()`. A reference I miss would either fail to compile or, in theory, resolve to the wrong variable. Because the old name will no longer exist anywhere in the file, the compiler will catch any stray reference.

Argument order is the main thing I must not break. Each `SettingToggleListener` receives activity, the five stars in order, then rate layout, then feedback layout, then its zero-based index. `RatingDialogClickListener` uses 0 for cancel, 1 for rate and 2 for feedback. The theme listeners use 2 for system default, 0 for light and 1 for dark. I am leaving all of these integers untouched; only the identifiers around them change.

The same cleanup is going on in related handlers. `inflate` becomes `dialogView` in `OptionsClickListener`, `view2` becomes `sheetView` in `NightPreviewClickListener`, and `parent` becomes `inactiveColor` in `PreviewClickHandler`. I am doing this file in the same spirit and not touching the listener classes it calls. I should still check any comments that mention the old names. The existing comments describe behaviour ("star3 receives 2 and star5 receives 4"), and these now read more naturally against the new names.

No existing test should need to change. A behavioural check should confirm three things: choosing each theme row still applies light, dark or system default; tapping any star still updates all five stars and switches between the rate and feedback layouts; and cancel, back, rate and feedback still close or route the rating dialog as before.